On the edit-dashboard (widget settings) screen, a row for an exercise widget does not show which exercise it belongs to. On the dashboard itself, that widget is titled with the exercise's name, so a user with several exercise widgets cannot tell them apart when reordering or hiding them. Each exercise widget's row should carry its exercise's name, just as the dashboard does.

Right now `EditDashboardPresenter.onFirstViewAttach` calls `showWidgets` directly. That reads the widgets from `DashboardWidgetsInteractor` and hands only the list to the view. The fragment's `toItem` builds each `EditWidgetDashboardData` with `exerciseId` but passes `null` for the name, so an exercise row has no title of its own. The name lives in the handbook. I'll inject `HandbookRepository` into the presenter and resolve names there, so the view stays passive. Fetching an exercise is probably a suspend call, so `showWidgets` becomes suspend and runs in `presenterScope`. For each widget with an `exerciseId`, I parse it with `toLongOrNull`, look up the exercise, and map the id to its title. The view gets that map next to the list.

If an id isn't numeric or the exercise isn't found, it simply gets no entry. The row then gets `null` for its name, as it does today. The contract's `showWidgets` gains the map parameter. The fragment needs an `@Inject` field for the repository, must pass it to the constructor, and must look up `exerciseNames[exerciseId]` in `toItem`. The Hilt component also has to set the new field. A test should save a calendar widget and an exercise widget for a known exercise such as "Bench press", open the edit screen, and check that the exercise's name appears among the rows. It should also check that the schedule label appears only once, for the calendar.